The list cell view holder and the dialog action class now expose their tap callbacks and the destructive flag as plain Kotlin properties, not Java-style setter methods. The dashboard favourites adapter still calls the old setters, such as setOnFavouriteTap and destructive, so it no longer lines up with those classes. Update it to assign the tap handlers and the destructive flag in the property style. Every favourite, default, export, delete and cell-tap action must behave exactly as before.

In this adapter, the bind code wires each holder callback through setter calls that take trailing lambdas: setOnFavouriteTap, setOnDefaultTap, setOnExportTap, setOnDeleteTap and setOnCellTap. It also sets `destructive = true` on the delete AlertDiaolgActions. The holder and the dialog action class are probably now Kotlin classes with mutable function-typed properties and a Boolean called isDestructive. That would explain why the sibling adapters (WorkspacesListAdapter, WorkspaceDashboardListFavouritesAdapter, WorkspaceViewListAdapter) switch to `holder.onX = { ... }` and `isDestructive`. I make the same mechanical conversion here so the call sites match and the project compiles. I could add compatibility setter shims on the holder instead, but that would leave two ways to do the same thing, and the other adapters already use the property form.

The lambda bodies stay as they are. The favourite toggle still reads dashboard.isFavorite, delete still builds its cancel and delete options as AlertDiaolgActions and takes the delete option's action from deleteDashboardAction, and cell tap still calls presenter.presentDashboardsView(dashboard.id). One subtlety: the lambda assigned to onDeleteTap uses `this` when it calls deleteDashboardAction. That lambda has no receiver, so `this` should still resolve to the enclosing scope, as it did in the setter version. I should confirm the property types have no receiver. A test should check that each tap callback, once assigned, still calls performWorkspaceCellOperation with the right DashboardOperation and type, and that the delete dialog option is marked destructive.